The GCM retry backoff in GcmRetryReceiver is wrong. It raises the base delay to the power of the retry count, so the first retry waits the base delay and every later retry jumps straight to the 5-hour cap. Retries should instead start at the base delay and double each time, up to the existing cap, so failed registrations recover within a reasonable time.

Right now calculateRetryDelay computes Math.pow(BASE_RETRY_DELAY_IN_MILLIS, retryCount). For any base in milliseconds bigger than a few, that grows absurdly fast. Retry one gives the base itself. Retry two is already the base squared, which is almost certainly past MAX_RETRY_DELAY_IN_MILLIS (18,000,000 ms), so the clamp kicks in. In practice there is one short retry and then a 5-hour wait each time. The doc comment only says delays "grow with the retry count", which hid the mistake. What is wanted is plain exponential backoff: base times 2 to the power of (retryCount − 1). Retry one gets the base, and each later retry doubles it. The existing cap check stays the same.

The clamp matters because large retry counts make the double huge. Casting to long saturates instead of wrapping, so the >= check still caps it.

A retryCount of 0 would give half the base. Callers probably start at 1, but that still needs a check.

Tests should pin three things: retry one equals the base, consecutive retries double, and high counts return exactly MAX_RETRY_DELAY_IN_MILLIS. I'll update the comment to describe the doubling.